GiftRecordsFragment still refers to the ViewPager page-change listener through the unclear name `android.support.v4.view.cp`, and it registers that listener through the opaque `viewPager.a(...)`. Other screens are moving to the readable support-library names. This fragment should match them, so it stays readable and compiles against the same API.

Right now the fragment types its `pageChangeListener` field as `android.support.v4.view.cp`. It assigns `new PageSelectListener(this)` to that field and hands it to the pager through `viewPager.a(...)`. Neither name says what it is. Sibling listeners such as MoneyHistoryPageListener and FemaleTaskPageChangeListener are being moved to `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Once the shared code uses the real names, this fragment's references to `cp` and `a(...)` will stop lining up with them.

My fix is to retype the field as `android.support.v4.view.ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. The setup order stays as it is: set the adapter first, add the listener, then `setOffscreenPageLimit(2)`. PageSelectListener probably needs the same rename of its interface and methods, so I still need to look at it. A test should check that swiping the pager still updates the selected tab and that both pages stay alive.